The CSV export for the per-day, per-package count table builds each row with an unclearly named helper class whose methods are single letters. This makes it hard to confirm that the row comes out as day, package, then the eight counts. The row-building code should read clearly, and the exported output must not change.

Right now TableExporter builds each row in this branch with a b6.w4_2 created with capacity 3. It adds str2 and str3, spreads the Long array from the triple's collection into it, and then reads its b field as an ArrayList. That list becomes an Object array and goes through y4.a_2.P into csvRowWriter.writeRow. The names hide what the helper does, and the comment about ten values is the only hint. The same accumulator exists under a readable name, app.screens.PathBuilder, with add, addSpread and a nodes list. I'll switch to that and leave the row order and the conversion to writeRow alone.

What I still need to confirm is that PathBuilder's add, addSpread and nodes behave exactly like a, b and b on w4_2. If they do, the output stays the same. A test should export this table and check that each row has the day, the package, and then the counts, in that order.